A page that registers for network-change updates keeps receiving them after it closes if the phone is offline at that moment. Closing a page should always stop its network updates, whatever the connection state. Otherwise a destroyed page keeps being called back and stays in memory after it is gone.

The base fragment in com.hoho.base.ui registers itself with NetworkUtils when it comes up. On teardown, the unregister step probably sits behind a connectivity check or a path that only runs while the network is active. When the page is destroyed offline, that step is skipped and NetworkUtils keeps a reference to a dead fragment. I will make unregistering unconditional on teardown and keep the connection state out of it. Patching NetworkUtils to drop stale listeners later would only hide the leak, and the page would still hear any change that arrives before then. Unregistering has to be harmless if the page was never registered or was already removed. I still need to check how NetworkUtils stores listeners, and whether an offline state clears or skips them.

The test needs a way to ask whether a given page is still registered, so NetworkUtils needs an isListenerRegistered check if it has none. The test hosts a minimal BaseFragment subclass in a Robolectric FragmentActivity and asserts it is registered once added. It then marks the default network inactive through the ConnectivityManager shadow, removes the page, and asserts it is no longer registered.